When an update request fails with an error that has no message, the update-result observers currently receive null instead of a result object. They should instead get the same code -1 "网络错误" network error as when the message can't be parsed, so listeners never have to handle a null.

In the error path of UpdateViewModel, the failure message is parsed with Gson into a BaseBean. If fromJson throws, the catch block builds a BaseBean with code -1 and "网络错误". A null message doesn't throw, though: Gson just returns null, and that null goes straight into updateResultLiveData.postValue. The comment even describes this as intended behaviour. Observers then probably dereference the value and crash, or have to guard against null themselves.

I could check e.getMessage() for null before parsing. That misses any other input that makes fromJson return null without throwing, which probably includes an empty string. So I'll leave the parse and catch as they are and add a null check on baseBean afterwards that falls back to the same -1 error. The comment needs updating to match. A test should pin that a null-message error posts code -1 with "网络错误", and that valid JSON still posts the parsed bean.